Implementations of the command-response callbacks, cmdResponse and cmdResponseError, name their parameters inconsistently across screens and fragments. The same values appear as action, title, command, cmdtype, reqId, id or val. That makes the callbacks hard to read and compare. The parameters should carry one consistent naming everywhere.

In ShareDataActivity, cmdResponse receives (response, result, command), and cmdResponseError receives (errorType, command). Other implementers call the same int command, cmdtype, reqId, id, val or page. SuperMemberFragment, for one, logs it as "Page". The string is called action, title or result in different places, even though it is the status code compared against "1". This is pure naming drift, but a reader cannot tell whether these are different values. I am settling on result for the status string and page for the int, since page is already the name used where the value is actually read.

Here I only rename command to page in both callbacks. Neither body reads that parameter, so behaviour stays the same. The "1" check, the MemberPostsController.onNewPost call and the error log are unchanged. The other implementers get the same rename, including their super calls and comments that mention the old names. The interface declaration probably wants matching names too, which still needs a look. No behaviour test is needed beyond confirming that everything compiles.